The Parse integration class is hard to read because its callbacks and loops use meaningless placeholder names. Exceptions and users arrive as arg0, arg1, paramParseUser and paramParseException. Loop variables and result maps are called thisKey2 and newDic2, which say nothing about what they hold. Anyone reading the login, save and query code has to trace each name back to its declaration to understand it. I want these locals and parameters renamed to descriptive, consistent names. Behaviour must stay exactly the same: the same log output, the same messages sent to Unity, and the same JSON returned.

The class has several anonymous callbacks. Their parameter names tell the reader nothing. The anonymous LogInCallback calls its exception arg1. The Facebook LogInCallback uses paramParseUser and paramParseException. The two SaveCallback bodies that report JsonSaveResponse to the LgParseListener call their exception arg0. In the query code, the loop that applies whereEqualTo constraints uses thisKey2, and the map that gathers each ParseObject's fields before Gson serializes it is newDic2. The trailing "2" only tells them apart from thisKey and from some earlier newDic. It says nothing about their role, and that is the real readability cost.

I'm choosing plain, conventional names. Callback exceptions become e and the logged-in user becomes user, which matches the catch blocks in the same file that already use e for JSONException. The query-constraint key becomes whereKey, because it feeds query.whereEqualTo. The per-object map becomes objectDic, because it holds one ParseObject's fields plus createdAt, updatedAt and objectId. I considered more elaborate names such as loginException, but a one-letter e is idiomatic for a short callback and keeps the conditions readable. I'm leaving thisKey and thisObj as they are, since they already read sensibly.

The main risk is shadowing and capture. Renaming a callback parameter to e inside an anonymous class is legal Java even if an enclosing scope has an e, because the anonymous class's method parameters start a new scope. I still need to check that no enclosing method in these sections declares a local e that the callback body reads, because the rename would silently redirect that read. Inside the whereEqualTo loop there is a catch (JSONException e), but the loop variable is now whereKey, so nothing collides. I also need to keep every string literal untouched. That includes "paramParseException " in the Facebook failure log: it is output text, not the variable, and changing it would alter the log.

Companion files get the same treatment, so the naming style is consistent across the plugin. APKDownloaderActivity's doInBackground takes params instead of aurl. W3iPlugin's UnitySendMessage wrapper names its arguments gameObjectName, methodName and message. SharedPreferenceManager fixes the misspelled redeemBalanceRespons and lowercases UtcDateTime. DialogManager's mamagerActivity becomes activityManager. LgEngineActivity's onActivityResult uses requestCode, resultCode and data. LgNativeUnity's setters use editor. None of these touch a public method name or signature type, so callers, including Unity-side code that reaches these methods, should be unaffected. Only parameter and local variable names change, and Java does not bind on those by default.

Since this is a pure rename, the check is mainly that everything compiles and that behaviour matches. A test can confirm that a failed save still sends "false" to JsonSaveResponse and that a save whose exception has an empty message still counts as success. It should also confirm that a failed anonymous login still produces the map with success set to "false". For a query result, the JSON should still contain objectId, createdAt and updatedAt alongside the object's own keys.